Gift animations misbehave in three ways. A combo gift view is told the wrong row for the container it lands in. A full-screen video gift can start while another is still playing. When a sticker effect fails to load or play, the queue of waiting effects stalls and nothing more plays. Each gift should show in the right row, effects should play one at a time, and the queue should recover after a failure.

In the handler that places a combo gift view, the second argument to `setGiftList` is `msg.what`. That is the message code, not the position of the container the view is added to. The parent has already been chosen at that point, so I can derive the value from it: 1 when `parent == giftGroup2`, and 2 otherwise. I will check what `setGiftList` does with that number, to confirm that 1 and 2 are the slot values it expects. In the video path, `playFile` is called only when the app is in the foreground, but `isShowingGif` is never set there. Other effects therefore see the player as free and can start on top of it. I set the flag right after `playFile`, inside the same foreground check, so the background case stays unchanged.

In `onSuccess2`, any exception, including a URL with no entry in `pendingGifts`, clears `isShowingGif` and does nothing else. Nothing schedules the next effect, so the queue hangs. I will send a delayed empty message with what `-1` after 4000 ms, guarded by a null check on `messageHandler`, and update the comment to say so. I still need to confirm that `-1` is the code the handler uses to dequeue. Tests should cover three things: a failing sticker is followed by the next queued effect, a second video does not overlap the first, and views in each group get the matching slot value.